The weather-tag and language pickers in the preferences screen read the result callback as if its flag meant "success" and its first argument were generic "params". The callback actually reports the picked code and whether that pick differs from the current choice. The handlers' names and comments should say this plainly, so nobody "fixes" them wrongly.

Both handlers in PreferencesFragment return early when the boolean is false. Otherwise they store the string under WEATHER_PREFERENCE_TAG or LANGUAGE and refresh the label on the UI thread. The parameters are named params and success, and the weather comment says a cancelled pick leaves the tag unchanged. The listener's contract is now documented as reporting the picked code and whether it differs from the current choice, with the flag called selectionChanged. The old wording invites misreading. Someone could think a false flag means an error or a cancel and start handling it that way.

I'm keeping the control flow as it is, because skipping the write when nothing changed is still right under the new meaning. I'm only renaming the parameters to weatherTag, languageCode and selectionChanged, and rewording the comment to say that re-picking the current tag keeps the stored value. These lambdas are probably implementations of CodeResultListener. I still need to check how the dialogs compute the flag and what they pass on cancel. A test should confirm that an unchanged pick writes no preference and a changed pick stores the code and updates the label.